Across the project's adapters, custom views and activities, every findViewById result is still cast by hand to TextView, ImageView and similar types. Since findViewById is generic on current compile SDKs, these casts are redundant noise. Lint flags them, and they make view lookups harder to read.

In XianChildListAdapter's getView, the holder fields c_title, c_content and my_head_img are filled with explicit (TextView) and (ImageView) casts on convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The holder field types still decide what the view is, so behaviour does not change. A wrong-typed id still throws ClassCastException at assignment. A missing id still yields null. I drop only the casts and leave the convertView/setTag holder pattern as it is.

The same cleanup applies project-wide, including the other adapters, the DoubleStateView classes, DianZiPop and BaseActivity. Casts on non-view calls such as getTag() have to stay, because getTag returns Object. I am not adding a dedicated test. The check is a clean compile plus the existing list screens rendering as before, with no ClassCastException or missing text or images.